RouteCallback and several sibling composable callbacks refer to the function, composer, modifier and unit types through short names whose meaning is unclear, such as J6.e_2, J6.a_2, J6.c_2, v0.o_2, v0.d_2.a0, H0.q_2 and v6.E_2.a. A reader cannot tell what a constructor accepts or what invoke returns without tracing those names elsewhere. The callbacks should use the standard Kotlin function interfaces and Jetpack Compose types directly, so their signatures document themselves and line up with the screens they call. What each tag renders, and with which arguments, must not change.

RouteCallback implements J6.e_2 and overrides a two-argument invoke. It switches on tag. Each branch casts the first argument to v0.o_2 and calls intValue on the second. It computes a changed value through v0.d_2.a0, using either this.flags | 1 or a fixed 1. It then hands the untyped slots, cast to their real types, to a screen function and returns v6.E_2.a. The constructors take callbacks typed as J6.a_2 or J6.c_2, and tag 1 takes a modifier typed as H0.q_2. Tag 3 passes H0.n_2.N as the modifier.

Those names are unclear, but their roles follow from how they are used. The class's invoke takes two arguments, so J6.e_2 is a two-argument function, which makes it Function2. The onCancel and onConfirm callbacks behave as zero-argument actions, so J6.a_2 is Function0. onSelectionChange takes a value, so J6.c_2 is Function1. v0.o_2 is what composables receive as their composer, so it is Composer. v0.d_2.a0 is the changed-flags helper, which is RecomposeScopeImplKt.updateChangedFlags. v6.E_2.a is the unit result, Unit.INSTANCE. H0.q_2 is Modifier, and H0.n_2.N is the Modifier.Companion object, so its local variable can simply be typed as Modifier.

I use fully qualified names in place rather than adding imports. That keeps every substitution a one-for-one swap at the same spot. It also avoids any clash with project types that might share short names. I considered leaving the opaque names and adding comments to explain them, but the comments would drift, and the types would still not match the screen functions' declared parameters.

The behaviour has to stay identical. Each branch keeps its own choice between flags | 1 and a fixed 1. Tags 1 and 3 keep passing this.flags as a trailing argument. The slot order stays as the tag-specific constructors store it, for example the tag-3 amounts read as fifth, first, third, sixth. The default branch still takes any tag outside 0 to 3 and expects the tag-4 layout. A null changedObj still throws NullPointerException, and a non-Integer still throws ClassCastException. One subtle point is that where a cast named H0.n_2 becomes Modifier, as in DispatchCallback's case 0, the cast is at most looser than before, never stricter. In RouteCallback tag 3 only a local's declared type changes.

The same renaming has to reach the sibling callbacks, including DispatchCallback, SyncInvoker and ItemContentDispatcher, along with their constructor parameters, casts and comments. The ItemContentDispatcher doc mentions the old names and should use the new ones too, and other classes probably share the pattern. The screen entry points, such as MembershipCardScreens.showMembershipCardWithQr, PaymentVoucherScreens.UndoPaymentDialog, BudgetRowsKt.BudgetLiveRow and MpgWorkspaceScreens.sections, should already declare Composer, Function0, Function1 and Modifier parameters. That still needs a look, because the calls have to compile against them.

A test should cover each tag of RouteCallback, 0 through 3 plus an out-of-range tag, with a fake or recording composer. It should check that the right screen receives the right slot values, and that the changed argument equals updateChangedFlags applied to flags | 1 or to 1, as that tag requires. It should also confirm that tags 1 and 3 pass the raw flags separately, that every branch returns Unit.INSTANCE, and that a null or non-Integer changedObj still fails as before. At minimum, the project must compile with the new constructor signatures at every call site.